The lock-screen dispatch code uses local variable names that say the opposite of what they hold. The flag read from "isPattern" is called a password, the one from "isPattern22" is called a pattern, "isFrozen" is read into a stealth-mode variable, and the touch flag is misspelled. Anyone tracing why a given unlock screen appears gets misled. The names should match the preference each one holds, with no change in behaviour.

In the accessibility service's window-change handler, the local read from "isPattern" is named isPassword, and the one read from "isPattern22" is named patternEnabled, even though that flag starts AppLockActivity, which is probably the passcode screen. "isFrozen" goes into isStealthMode, and "is_touch" goes into touchenabeld. The logic itself is fine. "isPattern" wins and calls confirmPattern. Otherwise "isPattern22" and "is_touch" are each checked on their own, so both screens can start. The names just hide that. I'm renaming to isFrozen, isPattern, passcodeEnabled and touchEnabled, matching the keys or what they trigger.

I considered renaming the preference keys themselves, since "isPattern22" is the real source of confusion. That would strand values users already have stored unless I add a migration, so the keys stay as they are and only the Java names change. The same mismatched names appear in the Wi-Fi/Bluetooth receiver's two branches, which should get the same treatment, and the settings activity has related helpers, and Utils has a colour-position field, worth tidying in the same pass. Any renamed field or method needs all its callers updated. Because nothing changes at runtime, a test only needs to pin down the dispatch priority: with "isPattern" set, only the pattern screen starts. With it cleared, the passcode and touch screens start independently. With "isFrozen" set, nothing starts at all.